The compiled customer list page declares fields for a set of pooled tag handlers, and the teardown comment says each pool is released when the servlet is taken down. Nothing ever fills those fields when the page starts, though, so the page's tags have no pools to draw from. Every pool the page uses should be ready before the first request is served.

The class extends HttpJspBase and keeps one field per tag-handler pool, such as _jspx_tagPool_html_rewrite_page, _jspx_tagPool_logic_iterate_offset_name_length_indexId_id and the page_* pagination pools. There is a release step at teardown that, per its comment, needs a line for each pool. What is missing is the matching setup. The natural hook is the _jspInit override, because it runs once with the servlet config available. In it I get each pool from TagHandlerPool.getTagHandlerPool(getServletConfig()). Creating pools lazily inside the render methods would mean null checks on every request and possible races between threads. Sharing one pool across differently-attributed tags would break the reuse contract, since each attribute signature needs its own pool. The AddPermissionTemplate page has the same gap and gets the same treatment. Other generated pages probably need it too, and I still need to check them.

The main risk is a mismatch between the two lists. Any pool field the render code uses has to be initialised here, and each of them must also appear in the release method. I need to compare the set of fields, the initialisations and the release calls so that all fourteen line up, with none skipped and none repeated. A test should render the customer list page, including the iterate, checkbox and pagination tags, and confirm it works without a NullPointerException. It should also confirm that destroying the servlet releases every pool without error.